The app-list adapter is hard to read. It builds its launcher-query intent from raw action and category strings. It wraps fixed package-name lists and single arguments in explicit arrays. It also keeps a list of phone package names that nothing appears to read. The code should be cleaned up so it is easier to follow and maintain, with behaviour unchanged: the same apps listed, the same protected and dialer packages, and the same selection toggling.

Right now loadApps builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent has constants for these, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and they hold the same values, so the queryIntentActivities result does not change. In addInstalledApps, every Arrays.asList call wraps its strings in new String[]{...}. Arrays.asList is varargs, so passing the elements directly gives an equivalent fixed-size list. The phoneApps list holds only "com.android.phone". That value is already covered by the pre-Lollipop dialerApps branch, and phoneApps is probably unused in the method, so I'm dropping it. I'll search the rest of the method for any reference first, because removing it while it is still read would break the build.

toggleItem wraps the single package name in a new array before calling updateSelection. That only works as a bare argument if updateSelection takes String... varargs, so I need to confirm the signature. If it takes a plain String[], the unwrapped call won't compile. The SDK check that picks "com.android.incallui" or "com.android.phone" stays exactly as it is. Other classes get the same kind of cleanup, such as varargs for ofFloat and execute, and clearer names for ad requests and counters. None of this changes logic, so the useful test is that the launcher app list, the protected-app handling and the toggled selection state come out the same as before.